The chat SDK's public surface is inconsistent. Host apps pass a failure callback from a pager package, and callers reach the launcher through a raw static field on LiveChatSdk that may be null or reassigned. The callback type should live with the SDK's configuration, and the launcher should be reached through one consistent accessor, so host integration code is clear and stable.

Today AppUtils builds a PageCache and passes an anonymous app.pager.FailureCallback to LanlaNixInitializer.initialize. On failure it calls LanlaNixInitializer.setEnabled(false). Later it reads LiveChatSdk.launcherWidget directly, null-checks it, and assigns launcherPrefs. Across the SDK, the threads, fetchers and view holders reach the same object through LiveChatSdk.instance.context or .handler. So there are two field names for what is probably the same launcher, and the callback type sits in an unrelated package. The SDK now keeps the launcher and the listener in LanlaNixBase, and the listener also serves as the settings hook whose setDebugMode delegates to LiveChatSdk.ChatSettings.

I am switching the import to app.lanlanix.config.FailureListener and implementing onFailure the same way. I am also replacing the field read with LiveChatSdk.getInstance(), matching the other call sites. I still need to check that getInstance() can return null before initialize runs, because the null check here depends on that. The many callers that dereference it without a check will throw if it is null. A test should confirm that a failing initialize still disables the SDK, and that launcherPrefs reaches the same launcher the SDK uses.